The maintenance editor tests only save a maintenance for one vehicle with a three-digit id, so two cases go unchecked. A vehicle with a one-digit id might not be treated as a real selection, since "0" already means "all vehicles" elsewhere in the flow. Saving a maintenance for several vehicles at once is not covered at all: which ids reach the server, and whether the expense screen still opens. Both cases should be pinned down so a regression shows up in the tests before users see it.

Today the editor test opens the maintenance list, where the list request carries a vehicle_id of "0", then enters the editor. The vehicle request is answered with two vehicles, DL-01 and DL-02, whose ids are 101 and 102. The save test picks DL-01, checks that the vehicle field shows "DL-01", saves, and asserts that addEditMaintenance is sent with vehicle_id "101", mode 0, company 1, branch 10 and maintenance_for 3. It then expects the "Saved" toast and an ExpenseDetailActivity with rdTvObject hidden. That covers one vehicle with a long id and nothing more.

The gap I care about is the id value. "0" is the all-vehicles sentinel, so any code that treats a short or single-character id as "nothing picked" would pass this test unnoticed, because 101 never looks like a sentinel. I'll add a third vehicle to the shared fixture in openEditor, DL-05 with id "5". Then I'll point the existing save test at it, expecting "DL-05" in the field and "5" as vehicle_id. I'm changing this test rather than adding a near-copy, because every other assertion (mode, company, branch, mode id, toast, expense screen) stays the same. A short comment will say that a one-digit id is an ordinary selection, so nobody later switches it back to DL-01 thinking the choice is arbitrary. Adding the third vehicle to the shared fixture probably doesn't disturb other tests that pick by name, but any test that counts the vehicle options needs a look.

The second case is multi-selection. The vehicle picker opens as a dialog with checkboxes, including "All", and an "Apply" button. I'll open it through the field's second child, uncheck "All", check DL-01 and DL-02, and apply. The field should then read "DL-01,DL-02", and the saved request should carry vehicle_id "101,102", ids joined by commas in the same order as the names. I'm asserting the exact joined string, not splitting it, because the server contract is a single string field, and the order matters for matching the display text.

After saving with two vehicles, the editor should still finish and show the "Saved" toast. But it should not open an expense screen, since one expense can't sensibly be attached to several vehicles. I'll check that with shadowOf(editor).getNextStartedActivity() being null, with a message saying no expense is opened for several vehicles. That needs a static import of assertNull next to the existing assertEquals and assertTrue. I'm not answering expenseType in this test, because no expense screen should ask for categories. If one did, the null assertion would catch it first.

On edge cases: unchecking "All" first matters. Otherwise the dialog might stay in all-vehicles mode, and the request would carry the sentinel instead of the two ids. I'm not covering selecting all three vehicles here. That probably falls back to the "0" sentinel path and is a separate behaviour. getVehicleMaintenanceDate is answered with zero millis, as in the single-vehicle test, so date validation shouldn't block the save.

No production code should need to change if the editor already behaves this way. If either test fails, the code that builds vehicle_id from the selection, or that decides whether to open the expense screen, needs a look. The tests pin down three things: a one-digit id is sent as-is, several ids go out as one comma-joined string, and saving for several vehicles finishes without starting another activity.